On the hotel checkout success screen, the cancellation information field is wired to the promo code button instead of the view meant for cancellation details. Whatever the screen writes into that field can therefore land on the promo code button, while the real cancellation area stays empty. The field should be bound to the cancellation info view. The doc comments in this class also name methods that are not the ones the class actually calls, and a fragment's comments use an unclear lookup name. The comments should name the real methods so readers can trust them.

In onViewChanged, every field is looked up by its resource id, and cancellationInfo is taken from R.id.promo_code_button. The neighbouring promoLabel and promoAmount use the promo_code ids, so this one looks like a copy-and-edit slip. Because the result is cast to TextView, and a button is probably a TextView subclass, nothing fails at runtime. The cancellation text, probably set after loadCancellationInstructions, is just drawn on the wrong widget.

The fix is to look cancellationInfo up by R.id.cancellation_info. I'm correcting the lookup instead of renaming the field or changing layout ids, because the binding method is the single place that maps ids to fields. I still need to confirm that cancellation_info exists in the hotel success layout. If it is missing there, the comment on onViewChanged says the field stays null. Code in setupOrderConfirmation, or wherever the cancellation text is applied, then has to tolerate null, and that needs a look.

The comments around the class also point readers at names the class doesn't use. The loadCancellationInstructions comment refers to loadPageData, but the sibling method it mirrors is loadInvoice. The onViewChanged comment says viewInjector.inject and setupViews. The onCreate and setContentView comments mention bindViews. I'll change these to the names the class actually uses: notifyViewChanged, setupOrderConfirmation and onViewChanged. In the fragment, the comments refer to an unclear c(id). They should say internalFindViewById(id), which matches the lookup used for view binding. None of these comment edits change behaviour.

A test should check that after onCreate and setContentView, cancellationInfo is the view with id cancellation_info and not the promo code button. It should also check that loading cancellation instructions leaves the promo code button's text untouched. If the layout variant without that id matters, a second test should confirm the field stays null and the screen still sets up without error.